When no listener is registered on WebViewEx, file chooser requests and JavaScript alert, confirm and prompt dialogs hang: the page waits forever and nothing appears. WebViewEx should fall back to the WebView's default handling when nobody handles these events.

Right now the WebChromeClient inside WebViewEx always returns true from the file chooser callback and from the JS alert, confirm and prompt callbacks. That happens whether or not mOnFileChoosedListener or mPTWebViewListener is set. Returning true tells WebView the app has taken over the callback or JsResult. With no listener, nothing ever calls filePathCallback or result, so the page is left waiting. The fix is to return true only inside the null-checked branch, after handing off to the listener, and return false otherwise so WebView does its default behaviour. I prefer this over confirming or cancelling the result myself, because the default keeps dialogs working with no extra code.

A registered listener now owns the callback and must complete it. Those listener implementations probably need a look to check they do. The openFileChooser overloads are separate and stay as they are. Tests should cover each callback with and without a listener, checking the return value and that a dialog appears when no listener is set.